Activity results that MainActivity receives never reach the search and category screens. Their anonymous bus subscribers are empty, so whatever these fragments should do after an activity returns simply never happens. They should get each result with its request code, result code and intent.

SearchFragment keeps an anonymous eventSubscriber object that has no methods, so whatever MainActivity posts on AppBus never lands here. CategoryFragment has the same empty busSubscriber. Even if the fragments did listen, the ActivityResultData payload keeps only the intent and throws away the request and result codes. onActivityResult cannot tell which request came back, or whether it succeeded, without those codes. So the payload has to store both codes and expose getters for them and for the intent.

I'll add an Otto @Subscribe method to the existing subscriber object that passes the result straight to the fragment's own onActivityResult. That keeps the handling logic where Android would normally put it, and I avoid writing a second dispatch path. CategoryFragment needs the identical change. It is worth checking that the subscriber is registered and unregistered on AppBus in step with the fragment lifecycle; otherwise a detached fragment could receive results. A test should post an ActivityResultData and assert that onActivityResult sees the same request code, result code and intent.